The home screen's content loader still calls film and series DAO queries by their old names, and those names have gone. The DAOs now use one consistent naming scheme, and their per-user lookups take the user id before the playlist id. The home rows ("My Wave" matches, latest added, the series page scan and custom series sections) need to call the current queries with arguments in the current order. Otherwise the module does not compile. A wrong user/playlist order would also make non-default profiles show another profile's or playlist's content, or nothing at all.

The supplier branches on `ProfileContracts.isDefaultProfile(userId)` in several places. The default profile uses playlist-scoped queries. Any other profile uses a "ForUser" variant that takes `playlistId` and then `userId` as trailing arguments. Those are `moviesByTmdbIdsForUser`, `latestMoviesForUser`, `seriesByTmdbIdsForUser` and `latestSeriesForUser`. The default-profile series page scan calls `seriesPage`, and the custom-group series section calls `seriesByCategory`. The film and series DAOs have been reworked across the project, and the sibling count cache and name-rule code are being moved onto the reworked names too. So these call sites now point at methods that no longer exist.

The fix is to re-point each call at its reworked equivalent. `findByIdsAndPlaylist` and `findTop` replace the film lookups. `findByIds`, `findByProviderRange`, `findRecentPage` and `findByCategory` replace the series ones. I could add thin forwarding methods with the old names on the DAOs instead. That would hide the rename and leave two names for each query, which undoes the point of consolidating the interface. Updating the callers is the cleaner choice.

The real hazard is argument order. The old user-scoped methods took `(…, playlistId, userId)`. The new ones take `(…, userId, playlistId)`, which matches other methods on these DAOs such as `findByPlaylist(userId, playlistId)` and `findBySeason`. Both values are `long`, so the compiler accepts either order. If I copied the calls mechanically, the result would compile, and for non-default profiles it would quietly query the wrong user and playlist. Each renamed user-scoped call therefore needs its last two arguments swapped deliberately. The leading argument stays where it is: the TMDB id list, or `effectiveConfig.lastAddedLimit`.

The default-profile calls that keep their names stay as they are: `moviesByTmdbIds`, `seriesByTmdbIds`, `latestMovies` and `latestSeries`. `findRecentPage` keeps the `(targetCount, offset, playlistId)` order of `seriesPage`. `findByCategory` keeps `(playlistId, categoryId)`. The user-scoped branch of the page loop still calls `seriesPageForUser`, and I keep that name. I still need to check that it exists on the reworked `SerieDao` with the same signature, and that `findByCategory` is playlist-scoped the way `seriesByCategory` was. The downstream handling does not change: `distinctFilmsByStream`, `distinctSeriesByTitle`, the `MyWaveLookup` grouping and hidden-id sets, and the copy into a fresh `ArrayList` before linked-source rows are appended.

I also need to check that the new return types still fit the local declarations. The supplier assigns results straight to `List<FilmEntity>` and `List<SerieEntity>`. In another file, `findByPlaylist` now returns `ArrayList<FilmEntity>` instead of a raw `ArrayList`, which suggests the new methods are properly typed. I'll confirm that for each method I call.

A test should run the supplier for a non-default profile, with two users and two playlists holding distinct films and series. It should assert that the TMDB-matched rows and the latest-added rows come only from the requesting user's playlist. That catches a swapped user/playlist order, which no compile step would. It is also worth pinning three more things. The default profile still gets the same rows. The series page scan still stops on an empty batch. The custom-group series section still returns that category's series for the playlist.